UserRepository no longer builds against the current user data layer. It reads the ticket and result streams in a way the repository behind `userDao` no longer supports. It imports `tickerFlow` from a package where it no longer lives. Its mapping from `UserEntity` to `LoggedUser` uses field names that no longer exist. The repository should compile again and keep its observable behaviour: null balance becomes zero, a missing user becomes ConsentDeclined, and presence only changes on login or logout. Login state, balance and player identity all flow through it.

Today `balanceFlow`, `observeState` and `observePresence` read `userDao.ticketsFlow` and `userDao.resultsFlow` as properties. `userDao` is probably a `TicketRepository`. That is now an abstract class exposing `getTicketsFlow(): Flow<BigDecimal?>` and `getResultsFlow(): Flow<UserEntity?>` as functions, so the property reads fail. `tickerFlow`, used by the debounced state timer, is imported from `app.flow`, but it now resolves from `app.di7`. In `toModel` the entity's `accountId` is passed as `playerId`, and `requiresPasswordChange` feeds a `LoggedUser` parameter of the same name. Neither matches the current shapes. The entity probably now carries `playerId` and `isRestricted`, and `LoggedUser` takes `isRestricted`. `ConsentState` already exposes `playerId`, so the naming lines up end to end.

I'll call the two getter functions directly rather than adding extension properties on `TicketRepository` to keep the old spelling. A shim would hide the real API and need upkeep for no gain. The operator chains stay exactly as they are. `balanceFlow` maps null to `BigDecimal.valueOf(0.0)`, which has scale 1, so tests should compare with `compareTo`, not equals. `observeState` applies `distinctUntilChanged` before mapping, so equal entities are dropped. `observePresence` maps to a Boolean first and then de-duplicates, so it only emits on appear or disappear. Still to check: the rest of the file (`observeDebouncedState` and anything using the new `tickerFlow` import) and other callers of `LoggedUser` or `requiresPasswordChange`.

A test should use a fake `TicketRepository`. It should check four things. A null ticket value emits zero. Emitting the same entity twice yields one `LoggedUser`, and null yields `ConsentDeclined`. Presence emits once per transition despite field changes. Finally, `playerId` and `isRestricted` are carried from the entity into `LoggedUser`.